The explore home screen's presenter setup is out of step with its fragment base class. It refers to the host activity and the app-data configuration under names the base no longer uses, and it uses an unclear lifecycle call. The fragment should build, get its configuration part and attach its map-layers controller to the activity lifecycle properly.

Right now `initPresenter` in `ExploreHomeFragment` reads the host through `hostActivity`, fetches the configuration with `appDataParts.getPart("CONFIGURATION")`, and registers the `MapLayersButtonController` with `getLifecycle().a(controller)`. The base class, `CytadexFragment`, now exposes the host as the `host` field. It holds an `AppDataParts` that it fills once every key from `getConfigurationKeys()` has loaded, and only then calls `initPresenter`. So this fragment has to cast `host` and read the part with `appDataParts.get`. I need to confirm that `AppDataParts` really offers `get`. `a` is an unclear name, so I'll use the standard `addObserver`, which says what the call does.

One edge case is the key. The base class loads only the keys returned by `getConfigurationKeys()`, so this fragment or `HomeToolbarFragment` probably has to list "CONFIGURATION" there, or else the config comes back null. That needs a check. `host` is nullable, but `initPresenter` runs after the view exists, so it should be set. A test should show the controller added as a lifecycle observer once the configuration part loads.